The packet XML parsing in XmlDocument, and in the other packet parsers such as SelXmlWriter, depends on a bundled third-party reader, com.xmlparser.XmlReader. We want these parsers to use the XML pull parser that the Android platform already provides. That way the app no longer needs the extra library, and parsing behaves the same as before.

Today XmlDocument builds a com.xmlparser.XmlReader, feeds it the byte array through setInput with "UTF-8", and loops on next(). Each element goes to handleElement, which checks getName() for "Sym" and walks the attributes through getAttributeCount. Those calls match the names on XmlPullParser, so I can swap the type and get the parser from Xml.newPullParser(). The loop and the handler bodies keep their logic. I prefer that to writing an adapter around the old class. The platform parser already offers the same API, so the library can go. What still needs a look is whether the event constants in the switch refer to XmlReader fields. If they do, they have to point at XmlPullParser.START_TAG and the related constants. Exceptions also need checking: XmlPullParserException and IOException may differ from what the current catch expects.

SelXmlWriter has the same pattern, and so do probably other parsers. They should move together so that the old import can be dropped everywhere. Namespace handling and whitespace text events from the default pull parser might differ from the old reader. A test should feed a sample Sym/T payload and a Sel payload, and assert that the same tables and Records come out. Missing attributes should still become empty strings, and a repeated attribute should keep its last value.